The sticker search screen and the sticker list screen each hardcode their own image cache directory name and size limit inline. Search uses ".Search" with 2 MiB, and the list uses ".Stickers" with 5 MiB. These settings should live in one shared configuration place, so they can be seen and tuned together without hunting through fragment code.

Today StickersSearchFragment builds its FileCacheSystem in onRequestFragmentView with the literal ".Search" and 2 << 20 bytes, which is 2 MiB. A comment explains that shift expression. StickerImageListFragment does the same with ".Stickers" and 5 * 1024 * 1024. The cache is created only when mFileCacheSystem is null, opened with openIgnoreError, and released in onDestroy. None of that lifecycle needs to change. The problem is only that magic values are scattered, with two different styles of expressing sizes.

I'll point both fragments at named values under a Stickers group in the creator Configuration class and import it in each file. The values must stay exactly the same, otherwise existing cached files land in a new directory or the size budget silently changes. I'll rewrite the search comment so it no longer describes the removed shift expression. A test should check that the configured directory names and sizes still equal ".Search"/2 MiB and ".Stickers"/5 MiB.